The report fragments obtain their shared activity-scoped cc6 view model by passing a class reference built through the opaque helper p66.b. It is unclear what that helper does. We want the standard Kotlin class-reference lookup used instead, so the view model wiring reads plainly.

Right now SoldByReportFragment builds its viewModel through bm2.a and passes p66.b(cc6.class) as the class argument. The store, extras and factory providers all take this fragment. The comment says the store comes from the host activity, so the model is shared. It is unclear what p66.b does beyond producing a class reference. The Kotlin runtime already offers Reflection.getOrCreateKotlinClass for exactly this. I swap to that and change the import to kotlin.jvm.internal.Reflection. I leave the providers and the bm2.a call untouched, so scoping should not change.

The same p66.b(cc6.class) pattern appears in the other report fragments: ReportsOrderManagement, ExpiredStocks, Tax, RemainingStocks, Profit, TopCustomers, TopCategory and OverView. They all move together. Then no report file still depends on p66 for this, though other users of p66 elsewhere still need a look before it could go. A test should confirm that two fragments in one activity still resolve the same cc6 instance.